The artist list's fast scrollbar wires its drag callbacks as inline lambdas that repeat logic found in the shared scrollbar drag helpers. The other drag handlers in the app are moving to shared callback objects so the same start, end, cancel and drag logic is reused instead of copied. The artist list drag handler should follow that pattern without changing what the user sees. The thumb still appears and stays visible while dragging, a drag still moves the list in proportion to the finger, and releasing or cancelling still ends the drag and restarts the hide timer.

Today ArtistListDragHandler calls detectDragGestures with four inline lambdas. onDragStart resets the hide timer and then sets isDragging to true. onDragEnd and onDragCancel both set isDragging to false and then reset the timer. onDrag consumes the change and resets the timer. It adds dragAmount.y divided by scrollRangePx to dragProgress, clamped to 0..1, and maps that to an index by multiplying with maxScrollIndex, truncating, and clamping. It then launches a non-animated scrollToItem on coroutineScope. This is the same logic as the companion helpers in ScrollbarDragInputHandler, which are becoming internal with stable JvmNames so a Java-side dispatcher can call them.

I plan to replace the lambdas with shared handler objects. An offset handler covers start. A state-toggle action covers end and cancel, picked by an integer selector of 0 or 1. A drag handler receives scrollRangePx, maxScrollIndex, the scope, the timer and alpha states, dragProgress and listState. The launch import then goes away, because scrolling now happens inside the handler. Each object is cast to the function type detectDragGestures expects, so I add @Suppress("UNCHECKED_CAST"). That cast still checks the arity interface at run time, so each handler really has to implement the matching Kotlin function interface, or building the gesture detector fails.

Edge cases: the drag offset now arrives possibly boxed and nullable, and handleDragUpdate treats a null offset as zero movement. Division by scrollRangePx depends on callers keeping it positive. ArtistListScrollbar probably does, since it coerces rangePx to at least 1f. Tests should pin that selectors 0 and 1 both clear isDragging and reset the timer, and that start sets it true. They should also pin that a 50px drag over a 500px range adds 0.1 and progress stays clamped to 0..1. With maxScrollIndex 40, progress from 0.3 to 0.4 should give index 16, and the change must still be consumed.